Account templates have two faults. A cloned template comes back without its identifier, so a copy no longer matches the template it came from. Deserializing stored settings that contain an unrecognized field breaks the reader and stops parsing of the rest. Both should be fixed so that copies keep their identity and old or foreign data still loads.

The clone method builds a fresh SettingAccountTemplate from mType and copies mName, mIconUrl, mRegisterUrl and the other fields by hand. mId is not copied, so the clone keeps whatever default the constructor leaves, and lookups or equality checks by id on a copy probably fail. The fix is to assign mId right alongside mName. I am not changing the constructor because it takes only the type, and copying one field by hand matches how the other fields are already handled.

In deserialize, the default branch of the name switch logs "invalid name" and then calls continue without consuming the value. The reader is left pointing at a value token while the loop expects the next name, so it probably throws or gets out of step. Calling reader.skipValue() before continue drops the unknown value, whether it is a scalar, an object or an array, and keeps the loop aligned. I still need to confirm that the reader type's skipValue handles nested values.

Tests should check that a clone keeps the id. They should also check that JSON with an unknown field, including a nested one, still deserializes the fields that come after it.